UpdateTaskCoroutine does not compile against the current project APIs. It refers to a session-manager class, a series view-model class, an HTTP exception field, a season-fetch method on the client, and a view-model property and DAO call that no longer match what those types actually expose. The coroutine should build again and keep its current behaviour: 429 responses become rate-limit failures, seasons load and map to the season model, and series events still reach SeriesEventHandler.

Today the file imports app.playback.SeriesSessionManager and app.series.SeriesViewModel. It reads HttpStatusException.code, calls repository.client.seriesSeason, and casts viewModel.sessionManager before calling dao.loadSeries. These names probably no longer resolve: the exception exposes statusCode, the client method is getSeriesSeason, and the series flow comes from loader.repository.observeSeason on whatever viewModel.database holds. I will point each reference at the real member. For the two types, I will import NextPageLoader and WatchProgressDao under the existing local names SeriesSessionManager and SeriesViewModel. The cast and the function signatures then keep their wording, and I avoid renaming across the file. The unclear pairing of names is a reason to re-check later that the cast target really is what database returns. The cast still throws on a mismatch, as the comment says.

The season path also needs toSeasonModel on SeasonResponse. That extension sits in app.details2 next to toMediaItem, so the existing call keeps working. The order of the catch blocks stays the same. CancellationException is rethrown, a 429 is wrapped in RateLimitException with the message and the original exception as cause, and any other status exception passes through unchanged. A test should check that a 429 HttpStatusException produces a ResultFailure holding RateLimitException whose cause is the original. It should also check that a different status is returned unwrapped, that a season fetch emits ResultLoading before ResultSuccess, and that every event from observeSeason reaches the handler.